In LoginApi.persistence, the incoming login response parameter is named userEntity, even though it is a LoginBean and not a UserEntity. The method also builds a real UserEntity called entity, so nearly every line reads as if data were copied from one user entity into another. That makes the mapping easy to misread and review. The parameter should get a name that matches its type. The method's behaviour must stay exactly the same: the same fields copied, the same null checks, the same saving.

Right now persistence takes a LoginBean named userEntity and creates a fresh UserEntity named entity. It then copies about twenty scalar fields across: id, mobile, avatar, cover, display name, gender, token, the xmpp credentials and server details, birthday, mixin number, introduction, company, profession, school, email, the anonymous flag and nf_nickname. After that it copies the four auth permissions only when getAuth() is not null. It copies the QQ and Weibo nicknames only when getPlatform_info() is not null and the matching per-platform info is also not null. The doc comment and inline comments describe this correctly. Only the parameter name misleads.

The trouble is simply naming. When both the source and the target sound like a UserEntity, a line such as entity.setToken(userEntity.getToken()) hides which object is the response and which is the row being built. Someone reviewing the mapping, or adding a field later, could easily pick the wrong variable or assume the argument is already persisted. Calling the parameter bean matches LoginBean and makes the direction of the copy obvious at each line.

I could go further and rename entity too, or pull the auth and platform-info blocks into helpers. I'm not doing either. entity already describes the UserEntity correctly, and splitting the method would change its layout and make the rename harder to verify. A pure rename leaves the body line-for-line equal apart from the identifier, so it is easy to check that nothing else moved. I'll also leave the repeated bean.getPlatform_info() and bean.getAuth() calls as they are. Caching them in locals would be a separate change.

The rename reaches every use inside the method: the scalar copies, the auth null check and its four setters, and the nested platform-info checks that go over two lines. Java callers pass the argument by position, so the parameter name doesn't affect any call site and no other file needs to change. The persist call that the doc comment mentions runs after the nickname blocks, and I'll make sure the rename covers anything in that tail that still refers to userEntity. The null-guard behaviour stays the same. Auth fields keep their defaults when the auth block is missing, and each nickname is set only when its platform info is present. I'll check that no userEntity reference is left, since a missed one would fail to compile, which at least makes mistakes loud.

There is no behaviour change to test. The code should compile, and any existing test around persistence should still pass unchanged. If I want to pin the behaviour down, a useful test builds a LoginBean with auth set and only the QQ info present, then asserts that the scalar fields and auth permissions land on the saved entity, the QQ nickname is set and the Weibo nickname is not. A second case with null auth and null platform_info should confirm that nothing throws.